The profile/support screen's data binding is still typed against the old ContactInfo model. The support details returned by the API now come back as SupportInfo, with phone and office address fields. The binding needs to accept and edit that model so the screen compiles and shows the right fields.

Right now ProfileInfoBindingBase holds a protected ContactInfo info and declares an abstract setInfo(ContactInfo). Elsewhere the response parsing (DetailsResponse.getDetails) and the Help and Support screens are moving to SupportInfo. So the binding base is the seam that no longer matches what callers pass in. The concrete ProfileInfoBinding also calls setMobile and setAddress, which map to setPhone and setOfficeAddress on the new type. I could bridge by converting SupportInfo to ContactInfo at the call sites, but that keeps two parallel models for the same payload. Retyping the field and setter to SupportInfo is simpler and keeps the two-way listeners writing straight into the object the screens fill in.

The base only needs its import, field type and abstract signature changed. ProfileInfoBinding must match the new setInfo signature, and the rest of the project should be checked for ContactInfo leftovers. A test should bind a SupportInfo, edit the third and fourth text views, and assert that phone and officeAddress update. It should also check that a null info leaves the listeners as no-ops.